The doze screen builds its state from its own dedicated preferences flow, separate from the shared settings stream that other screens map through a common dispatcher. The doze state should come from that same shared stream, keeping its debounce, sharing and default behaviour unchanged.

Right now `DozeController.state` takes `prefs.dozeStateFlow`, debounces it by 50 ms, and turns it into a `StateFlow` with `WhileSubscribed(3000L)` and a default `DozeUiState` of eight fields. I want it to read `prefs.settingsFlow` through `MappedFlow` with selector 11 instead. That branch of `DispatchingCollector` probably builds the `DozeUiState`. It treats a slider value of 0 as battery-optimised and derives auto-start from supported-and-not-optimised. `MappedFlow` is not typed, so I cast it to `Flow<DozeUiState>` and suppress the unchecked warning. The debounce, the sharing policy and the initial value stay exactly as they are.

The risky part is the selector number. If it is wrong, the cast only fails when a value reaches the collector, which happens at runtime, not at compile time. Whether `dozeStateFlow` can be removed from the prefs side still needs a look. A test should push settings changes through and check the emitted `DozeUiState` fields, especially slider value 0 against a non-zero value.